Several maker screens misbehave at their edges. In the reply typer's recording mode, deleting several characters in one edit, as a keyboard does when it removes a word, should count every removed character toward the recorded typo. The final content must still come out right, and a deletion made before anything is typed must not break. A chat line's text should open its buddy-line editor even when its view was built from a plain context. Deleting a buddy that the story no longer knows should still ask for confirmation by name. I want regression tests that pin these down.

The reply editor's typer is a RecorderEditText. With recording on, which is toggled through imgMcpTyperVar, it turns what the user types and erases into a replayable message whose full content is the text that ends up standing. My guess is that the deletion path assumes one character per edit. A multi-character delete, such as removing "ez" from "Yez" in one go, then probably miscounts the backspaces and the recorded message drifts from what is on screen. The other edge is a deletion right after recording starts, over text that was set before it. Nothing has been recorded yet, so there is no typo to attach the deletion to. The recorder has to accept that quietly and still apply the edit to the text.

The other two cases concern views used outside their usual host. A CoreMessageView can be built with a Context, and a click on its txtCore should start MakerCoreMsgrActivity for a buddy line. I suspect the click handling currently leans on a more specific host or a lookup that fails when the view is not where it expects, but I still need to check. A CharacterView for a name the story does not contain, such as "Kim Lee", should still raise the delete confirmation through imgCharDel rather than fail while looking the buddy up. The fixes live in RecorderEditText, CoreMessageView and CharacterView. I prefer to harden each at its source rather than guard the callers, because the tests build these views directly.

For the first test I open a story with one player message, add a reply, and turn recording on. Then I append "Yez", delete the range from 1 to 3 in a single call, append "es", and turn recording off. The message's full content must be "Yes". A weaker assertion on the text field alone would miss a recorder that loses count. Next I set the text to "Yes", switch recording on, and delete the last character. The field must read "Ye" and nothing may throw.

For the second test I build a CoreMessageView over the chapter's first buddy line, casting the activity to Context to select that constructor. I click txtCore and assert that the next started activity is MakerCoreMsgrActivity. Then I long-press the first chapter row to reach MakerChapterEditActivity, build a CharacterView for "Kim Lee", and click its delete icon. The dialog must read exactly "Are you sure you want to delete Kim Lee?". That wording pins the name into the confirmation text, so a missing buddy cannot slip through with a blank or generic prompt.